The "Also left out" comments above the commented-out code blocks still carry round tags such as "round 3" and "round 2". Those tags mean nothing to a reader of the current tree. The notes should read cleanly without them. One phrase in MultiActionLambda's note, "screens' and rows' helpers", also reads awkwardly and needs rewording.

In MultiActionLambda, the comment before the commented-out kinds 0, 3, 4, 5, 9, 11-18, 24-26 and 28 opens with "cut verbatim, round 3". The round label refers to a pass that no one reading the file can look up, so it is noise. The same label appears in HashUtils, TaggedHolder, DispatchRunnable, ServiceProvider and others. TaskCoroutine has "round 2". I'm dropping the round tag everywhere and keeping "cut verbatim" where it already appears, because that part still tells the reader the block is unedited.

The rest of the note stays as it is: which kinds are constructed (1, 8, 21, 27, 29 and 7) and why the others are unreachable. While editing it, I'm rewording "screens' and rows' helpers" to "screen and row utilities", since the stacked possessives read poorly. This is comment-only, so nothing needs a test. I should search the tree for any remaining "round" tags so none are missed.